The public methods on AuthenticationDialog have names that say nothing about what they do. The method that returns the password is called initLayout, the one that wipes the field is applyOrientation, and the one that sets the alert text is setLockIcon. Callers such as SessionInitializer are hard to read and easy to get wrong. The methods should be renamed to describe what they actually do.

Right now initLayout returns a copy of the password field's chars, and applyOrientation zeroes its own fresh copy with ArrayWiper.zeroArray before blanking the field, leaving an empty field untouched. setLockIcon only sets the alertLabel text. Even the class doc and the Javadoc on the getter point readers at these misleading names. In SessionInitializer, "pdata.initLayout()" reads like a layout call, not like reading the passphrase, and that kind of mismatch invites someone to call the wrong thing. I'm renaming them to getPassword, clearPassword and setAlertMessage. These mirror JPasswordField.getPassword, and setAlertMessage pairs with the existing setAlertVisible. Behaviour stays exactly the same.

The methods are public and final, so I can't keep deprecated aliases under the old names without leaving the confusion in place. I'll update every caller instead. SessionInitializer has the setLockIcon and initLayout call sites. Other callers, especially any of applyOrientation, still need a search across the project. The class doc and the Javadoc cross-references have to change too. Since this is a pure rename, compiling is the main check. A simple test could confirm that getPassword returns the typed chars and that clearPassword empties the field.